The open-product flow's shared pieces (the assembler that hands out presenters and product configuration, the tracking adapter, the tracking screen-data interface, and the selectable form cells) are moving to a Kotlin-style API, where values are exposed as properties instead of getter and setter methods. The personal-data screen still calls the old getter and setter style, so it no longer fits those APIs. It should use them as properties, and it must behave exactly as before: same presenter handling, same listeners, and tracking screen names and sections with identical code points.

Right now the fragment reaches its collaborators through Java-style accessors. It calls OpenProductAssembler.getInstance().getPersonalDataPresenter() once per fragment instance, guarded by the presenter null check. It reads getProductConfiguration().isDepotWmApp() in two dialog-opening paths, gets tracking through TrackingAdapter.getCcTracking(), and wires the four selectable cells (salutation, title, place of birth, nationality) with setOnItemSelectedListener. Its ICCTrackingScreenData object overrides getScreenName() and getSection() as functions. Once those types expose properties, these calls need to be rewritten as property access.

The fix is mechanical, and I want it to stay that way. The assembler becomes OpenProductAssembler.instance with personalDataPresenter and productConfiguration. Tracking becomes TrackingAdapter.ccTracking. The cells get onItemSelectedListener assigned. The screen-data object overrides screenName and section as vals. I'll give those vals getters rather than stored initialisers. The screen name is a literal and section returns the private sectionName, so either form returns the same text, but a getter keeps the evaluation the same as the old function. isDepotWmApp() is still called as a function on productConfiguration. I'm not turning it into a property, because that depends on how the configuration type declares it, and I still need to check that. The sibling fragments (profession and income, TAN, tax information) need the same treatment. They currently mix getInstance() with getImplementation(), and getCcTracking() with getCCTracking(), and all of them should end up on the single instance and ccTracking path.

The delicate part is the tracking strings. "DepotEro\u0308ffnen" uses a decomposed o plus combining diaeresis. The personal-data screen name then uses a precomposed \u00f6 in "Pers\u00f6nlicheDaten". Tracking receives exactly these code points, so I must carry both escapes over unchanged and not normalise them. The listener assignment also matters. I should probably check that the cells' onItemSelectedListener setter does the same registration the old setter method did, so that selection callbacks still reach the data model. The presenter lifecycle doesn't change: it is fetched only when null and attached after.

A test should assert the exact screenName and section strings, code point for code point. It should check that selecting an item in each of the four cells still triggers its listener. It should also confirm that the presenter is obtained once and reused when the view is recreated.